The charts library can draw a histogram, but there is no way to show a simple bar chart in which each bar keeps its own colour and can be inspected. Users want a bar chart that takes a labelled data set and a style, cycles bar colours from that style, can optionally grow its bars in when it first appears, and lets a user tap a bar to see its value next to the label. Callers should also be able to choose which bar starts selected and turn tapping off.

Today this file only offers HistogramChart. It runs the data through validateHistogramData and, when that fails, shows ChartErrors using the style's chartViewStyle. No composable here draws plain bars, cycles colours per bar, reacts to taps or animates. So I am adding a separate public composable beside it that takes a ChartDataSet, a BarChartStyle, an interaction flag, an animate-on-start flag and an initial selected index. I am not bending the histogram into this, because its validation and look are built for a different purpose.

The layout is a Column holding a BasicText and a Canvas. The text shows the data set's label, plus ": value" when the selected index is in range; getOrNull keeps a bad index from crashing the text. Each bar is drawn as a rectangle whose height is its value over values.max(), scaled by an Animatable progress. Progress starts at 0 when animateOnStart is set and at 1 otherwise, and a LaunchedEffect moves it to 1. Bar colour is barColors[index % size]. Taps go through detectTapGestures inside pointerInput, keyed on interactionEnabled and values, and turn the x position into a bar index. The selection lives in remembered state seeded from selectedBarIndex. The file needs the new Compose imports, and I am switching to a runtime wildcard import.

Several edge cases still need a look. An empty value list makes the bar width infinite, but no bars are drawn, so max() is never reached. An all-zero or negative maximum gives odd heights. An empty barColors list fails the modulo. A tap at the far right edge can map one past the last bar. The histogram has a validation step and this path has none yet. Tests should check that colours cycle, that a tap selects the expected bar and updates the text, and that with animation off the bars draw at full height straight away.